Calling show() on a SelectedAccountDialog a second time fails. The dialog does not reappear, probably because its content view already belongs to the first dialog. The same dialog object should be able to be shown again after it has been dismissed.

Right now show() calls builder.create() every time and overwrites the dialog field. The builder probably carries a custom content view. On the first call that view gets attached to the first AlertDialog. On the next call a new AlertDialog tries to use the same view, and since a view can have only one parent this likely throws. The exception is caught and printed, so the dialog just silently fails to appear. The old comment assumes each call makes a fresh dialog. That only works if the view is never reused.

The fix is to create the dialog only when the field is null, set the border background once at that point, and then call dialog.show() on every call. I could rebuild the content view on each call instead, but that would mean reworking how the builder is set up. Keeping the dialog also means dismiss() and isShowing() keep pointing at the one real dialog. I still need to check that dismiss() doesn't null out the field or otherwise break reuse. A test should call show(), then dismiss(), then show() again, and assert that isShowing() is true and that no exception is logged.